Walls that get switched off stay in the saved list forever, so the saved multiviews keep growing with walls nobody uses. A wall that has been off long enough should be dropped from the saved walls. Saving, loading and the bigTile fix-up must keep each wall's off time.

Today `MultiviewStore` encodes and decodes each wall through `Wall.serializer()` on `WallsJson`. When a loaded wall's `bigTile` is outside `0..<count`, it repairs it with `w.copy(bigTile = 0)`. Wall now carries `offSince`, the time it was switched off, which is 0 while in use. Pruning compares that against a `PruneRule` max-off duration. The Wall class is probably being reshaped: its serializer is reached through the companion, and `copy` probably no longer fits. So I switch to `Wall.Companion.serializer()`. For the repair, I build a new `Wall(w.id, w.tiles, w.layout, 0, w.lastUsed, w.offSince)`, passing every other field through explicitly so that `lastUsed` and `offSince` are not lost when a bad `bigTile` is fixed.

The encoder still writes version 1. I still need to check that files written before `offSince` existed decode with a default of 0, meaning the wall is in use, so old walls are not pruned at once. Tests should pin down several things. A round trip must keep `offSince`. With 3 tiles, `bigTile` 3 or -1 must become 0 while the other fields are unchanged, and 2 must be kept. An entry that does not parse must be left out while the rest still load.